When a user picks a different car model, colour or custom wrap in settings, the ESP32 cluster display keeps showing the old car picture. Nothing prepares a matching car skin for the board, and nothing sends it once the board connects over BLE. The wanted outcome: whenever the car choice changes, a matching skin (at least a static fallback) is ready, and the ESP32 receives it automatically whenever it is connected.

Today the app container wires the BLE link, OTA manager, settings repository and the web-sync session keeper on the app scope. Nothing observes the car model, colour and wrap in settings, so the ESP32 never gets a skin. A skin store in the ble package can build a fallback skin (the test calls ensureFallbackIfNeeded with model, colour and a null wrap) and can send a skin as start, chunk and end frames per slot. A triple collector already maps AppSettings to (model, colour, wrap name). I'll make it pass the wrap name through orEmpty() so the triple always holds a non-null string.

I'll add an init block at the end of the container, after the properties it needs are set up, with two launches on appScope. The first collects the settings triple and asks the store to prepare a skin. The second combines bleLink.state with the store's skin, filtered to non-null, and uploads when the link is connected. The upload collector keeps two refs, probably the last link state and the last uploaded key, so that reconnects trigger a re-upload and repeated emissions for the same key do not. The imports for combine, filterNotNull and the store are needed. The old codec-level car-image test goes away. A Robolectric test should pin down that a MODEL_Y fallback has a key starting with "2d:", that each slot is CAR_IMG_BYTES in size, and that sending it gives 146 frames per slot for slots 0 and 1. Each slot's frames should rebuild the image with the right slot byte and CRC.